The data-binding implementation classes, starting with the subject-23 list fragment binding, are hard to read. Parameters and locals carry meaningless names like `i`, `obj`, `i2`, `view` and `objArr`. The constructors also route each bound view through a throwaway local before storing it in its field.

I want these classes to read like ordinary hand-maintained binding code, with parameter names that say what they hold. Behaviour must not change, and the same cleanup should apply across the sibling binding classes. This matters so that reviewers can follow the binding setup and variable routing without decoding names.

In this binding class the public constructor takes `dataBindingComponent` and `view`. It calls `ViewDataBinding.mapBindings` with a slot count of 4 and hands the resulting `objArr` to a private constructor. That constructor casts `objArr[1]`, `objArr[3]` and `objArr[2]` into the superclass as the FrameLayout, RecyclerView and SwipeRefreshLayout. It then sets `mDirtyFlags` to -1 and copies `objArr[0]` into a local `frameLayout`. It assigns that local to `mboundView0`, clears its tag, sets the root tag and calls `invalidateAll`. `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` sends `BR.page` to `setPage`, sends `BR.viewModel` to `setViewModel`, and returns false for anything else. Nothing is wrong functionally. The names just hide intent.

My plan is to rename consistently with the conventional data-binding vocabulary. That means `bindingComponent`, `root`, `bindings`, `localFieldId`/`object`/`fieldId`, `variableId`/`variable`, and `page`/`viewModel` for the setters. I will drop the intermediate `frameLayout` local: assign `(FrameLayout) bindings[0]` straight to `mboundView0`, then call `setTag(null)` through the field. The field is assigned exactly once, in the constructor, so reading it back refers to the same object and the order of tag clearing, `setRootTag` and `invalidateAll` stays the same. I am deliberately not restructuring `setVariable`'s slightly awkward `else if (BR.viewModel != variableId) return false` shape. It is correct, and rewriting the branch logic would turn a pure rename into a behavioural change needing separate review. The existing comments stay as they are, including the one about slot count 4 and the one about `invalidateAll` keeping `hasPendingBindings` true.

The same treatment goes to the sibling classes. In the records list and select-class layouts, `_internalCallbackOnClick` gets `sourceId`/`callbackArg`, the null-check boolean becomes `pageNotNull`, and `executeBindings` uses `dirtyFlags` instead of `j`. The registration item binding takes `roots` as a view array. The remaining binding implementations probably have the same naming and still need a look so the whole set ends up consistent. I must keep every cast index exactly as it is, since a slip there would swap views silently.

Because the intent is zero behaviour change, a test should pin down the observable contract. `setVariable` should return true for `BR.page` and `BR.viewModel` and store the value in the matching field, and return false for any other id. The root FrameLayout's tag should be null after construction. The binding should report pending bindings right after construction. The views exposed through the superclass fields should be the ones at the expected slots.